The presenters (SensitivePresenter, TaskRepositoryPresenter, AssignmentPresenter) get their background scheduler from a separate WorkSchedulers helper in a `schedulers` package, not from RxJava's own scheduler class. The fragment code does the same through calls with unclear names. Repository loads and saves should run on RxJava's standard single scheduler, referenced consistently, so the threading behaviour is plain to read and does not depend on that extra helper.

Today each repository call in SensitivePresenter, such as loadTasksFiltered, loadAllStates, loadTasksByStatus and the status/report chain, calls subscribeOn(WorkSchedulers.getSingleScheduler()). The import comes from a `schedulers` package rather than from RxJava. The other presenters follow the same pattern. The Kotlin fragment passes a scheduler through a call whose name is unclear, and I'm pointing that one at io.reactivex.schedulers.Schedulers.single(). I want one source of truth: RxJava's Schedulers. I'm changing the import and every subscribeOn site together, because a single leftover WorkSchedulers reference would keep the old dependency alive. A per-class injected scheduler would be more flexible for tests, but it is a bigger change than this cleanup needs.

The operator order stays the same. In loadTasksFiltered, subscribeOn still sits before doOnError, flatMap and filter, so only the scheduler reference changes. One thing still needs a look. In the Java presenters the call site stays getSingleScheduler(), but on RxJava's Schedulers the equivalent is probably single(), which is what the Kotlin side uses. I need to confirm the name resolves before building, and other files may hold more WorkSchedulers uses. A test should check that these observables subscribe on a single-threaded worker and still emit the same filtered items, for example by swapping the single scheduler through RxJavaPlugins and asserting the results.